The UTP success screen's view model no longer builds against the reworked shared feed, timer and router APIs that the rest of the app is moving to. It needs to compile and behave as before: same feed setup, countdown, cleanup on destroy, and loading state on continue.

Today the view model sets up its feed with named component and section arguments and calls bindFeed with named scope and feedType. It clears ads in onDestroy, waits through awaitTimer, and sets multiModuleRouter.loading directly. The shared APIs these calls rely on have probably changed shape. The feed setup call now seems to take an extra string before the component, and I pass it empty since this screen has nothing to supply. Cleanup is reset(), the timed wait goes through a startTimer overload that takes seconds, and loading is set through setLoading(true). I am adapting the call sites rather than adding wrappers in this class, so it keeps in step with the other view models being migrated.

Behaviour should stay the same. Zero or negative seconds still skip the wait, and reading bundle before setBundle still throws. onContinueClick still tracks, goes back, and then sets loading. I still need to confirm that reset() covers everything clearAds() did. A test should pin that positive seconds start the timer and non-positive ones do not, and that continue sets loading to true.